Image loading on TXImageView goes through several differently named calls for much the same job. Some cards show a placeholder while loading and some don't. I want one consistent way to load a sized image with a placeholder, so every card behaves the same and new cards are easy to write.

Right now bindView here calls loadImageWithPlaceholder with imgUrl, the pic_defaule drawable and itemWidth/itemHeight. Another card calls loadScaledImage with only a URL and size, so it shows nothing while loading. TopicCardItemView calls a one-argument loadImage that loads at the view's own size with no placeholder. I want one four-argument loadImage, taking URL, placeholder and size, as the main entry point. This card keeps the same arguments and only switches to that call. The other card gains default_loading_bg as its placeholder.

Reusing the name loadImage means the old one-argument form has to move. The TopicCard call becomes setImageUrl and keeps its own-size, no-placeholder behaviour. TXImageView itself probably needs its methods renamed. Any other callers of loadImageWithPlaceholder, loadScaledImage or the one-argument loadImage still need a look, or the build breaks. A test should check that this card still shows pic_defaule until the image arrives and requests the image at itemWidth by itemHeight.